On the settings screen, if the user opens the language list and comes back, then turns SMS informing off, the choice is not kept. The switch appears to flip, but the setting is probably never saved on the server, so after the app restarts the settings show SMS informing on again. Leaving the screen for another one and returning should not break later saves. Any change made after returning should reach the server and still show after a fresh start. Users who reach the switch this way silently lose their preference.

In SettingsPresenter, hideLoading disposes the CompositeDisposable that holds the presenter's subscriptions, guarded by an isDisposed check. The comment there already names the trap. Disposing a CompositeDisposable is final: anything added to it later is disposed at once. hideLoading probably runs whenever the settings screen leaves the foreground, for example when the language list opens on top of it. Once that has happened, each later save subscription is cancelled as soon as it is added. The SMS toggle looks applied in the UI, but the request is probably cut off before it completes and its result is never delivered.

The fix is to call clear() instead of dispose(). clear() cancels whatever is still running, so leaving the screen still drops in-flight work, which is what hideLoading is for. The container itself stays usable, so saves started after returning run normally. The isDisposed guard is no longer needed, because clear() is harmless to call repeatedly. I also considered recreating the CompositeDisposable on resume. That adds state to manage and a place to forget it, while clear() expresses the intent directly. One thing still needs a look: whether anything relies on the presenter being fully shut down after hideLoading. If some teardown path wants finality, it should call dispose() in its own method rather than overloading hideLoading.

There is an edge case. A save started just before leaving the screen is still dropped by clear(), the same as before, and I am leaving that alone. Only saves started after coming back change behaviour, and those are the ones the user sees failing.

The test in SettingsActivityTest has to reproduce the real path. It taps the change-language row and opens SelectLangActivity from the started intent. It then pauses the settings activity through the instrumentation, presses back on the language list and resumes settings. Only after that does it tap the disable-SMS switch. It then waits until loadClientInfo from the server reports isDisableSMS. That pins the core bug: the save reaches the server after a leave-and-return cycle.

To show the choice survives, the test also starts a new process. It launches InitialActivity with the launcher intent and skips the startup permission request, which has no component. It backs out of NewsActivity, opens MainActivity and navigates to settings again. After the frames settle, it asserts that the disable-SMS TaxophoneCheckbox is unchecked. I will update the class comment to describe this longer scenario.